The serializer for VolunteerSignupStatusUpdateResult exposes its singleton as a lowercase `instance` field. The other serializers are being aligned on the standard kotlinx `INSTANCE` name. Callers that look up the serializer by the conventional name currently cannot find this one. Make it consistent.

Today VolunteerSignupStatusUpdateResultSerializer holds its singleton in a public static final field called `instance`. The static initializer passes that same field into the PluginGeneratedSerialDescriptor for "dev.dranenor.petcare.domain.VolunteerSignupStatusUpdateResult", which has two required elements, task and signups. The sibling serializers (AnimalsPage, ShelterSponsorship, ProfileActivityItem) are moving to `INSTANCE`, the name kotlinx.serialization conventionally uses. This class is the odd one out, so anything expecting `INSTANCE` would fail to compile or fail to resolve it.

I'm renaming the field rather than adding `INSTANCE` as a second alias beside `instance`. Two public singletons would invite drift, and the other serializers only keep one. The descriptor reference in the static block has to follow the rename, and otherwise the class stays as it is. Any other references to `VolunteerSignupStatusUpdateResultSerializer.instance` across the project still need a look and updating. A test should confirm that `INSTANCE` is non-null, that its descriptor's serial name matches, and that a task-plus-signups value round-trips.